The announcement holder's countdown code keeps a "remaining time" taken when the item is bound, and its comment says the countdown uses that snapshot. After scrolling, such a value would be stale. The countdown should clearly run from the time left until the end date, and the code and comment should say so.

In onBind, when an announcement has an endDate, I store both endTime and remainingTime, which is endDate minus currentTimeMillis() at bind. The ProgressTimerController callback has its own remainingTime parameter that shadows the field, so the callback never reads the field. The comment says the value is "taken at bind", which would mean a stale start if the view is attached later. I should check that onAttached starts the countdown from endTime and the current time, not from the field. If it does, the field is dead and the comment is wrong. The special-offer holder keeps the same field, which its onAttached refreshes and then reads, and gets the same cleanup.

I am removing the field and the assignment, and rewording the comment to say that onAttached counts down from the time left until the end date. If anything still reads the field, compilation fails, so the compiler catches any leftover use. Refreshing the field at attach would only keep duplicate state. Announcements without an endDate still get no controller, so the time view stays hidden. A test should attach an item some time after binding and check that the countdown starts from the time measured at attach. It should also check the whole-second conversion, so that 90500 ms is formatted as 90 with shortFormatTime.